Tweets embedded in post and news bodies do not render. A Twitter link block keeps its tweet id in its text, but the embedding step checks the block's URL and rewrites the block in place as another link block. Blocks whose URL is empty are skipped entirely. Blocks that are rewritten still do not become the page block that the Twitter view renders. Each link block with a non-empty tweet id should become that renderable page block, built from the id, with the same id and state flags. Everything else in the list should pass through untouched. Until this is fixed, readers see empty or broken tweet slots.

Right now `process` walks the list once into a result presized to the list's size. For each `LinkBlock` whose `getUrl()` is non-empty, it calls `copy$default` with mask 5. That keeps the first and third properties and replaces only the second with `wrapEmbedHtml(getUrl())`. Two things are wrong with that. The tweet id lives in the block's text, not its URL, so the filter probably misses real Twitter blocks and the page is built from the wrong field. Even when a block does match, the output is still a `LinkBlock`. The delegate that renders the Twitter page expects the page block type, so the copied link block likely never reaches it.

I will key the condition on `getText().length() > 0` and build the page from `getText()`. Instead of copying the link block, I will construct a new `ImageBlock2` from the wrapped page plus the link block's `getFlag()`, `isLoading()`, `getLoaded()`, `getVisible()` and `getId()`. Keeping the id matters because list diffing probably matches items by id. Carrying the flags keeps loading and visibility state intact. Patching the copy mask cannot work here, because a copy can only ever produce another `LinkBlock`. The original block is still never modified.

I am also renaming the method to `resolveTwitterEmbeds` to say what it does. That rename reaches past this class. The `TwitterInteractor` interface and every caller of `process` need updating, and I still have to track those callers down. The header comment needs to describe the text-as-tweet-id rule and the change of block type. `wrapEmbedHtml` and its `escapeHtml` step on the href stay as they are.

Edge cases. A link block with empty text passes through as the same object. Non-link items are never rebuilt, so they keep their identity. Output order and size match the input. A test should pin down four things:
- A link block with a non-empty text becomes the page block, its html contains the escaped id in the href, and its id and flags are copied across.
- An empty-text link block comes back as the identical instance.
- Other items come back as the identical instances.
- The result length equals the input length.